The user-account DAO exposes loose nullable types: its field map allows null column names and types, and getAll() returns a list whose elements may be null. Callers need pointless null handling. Both should be non-null, to match the stricter base DAO and query typing.

Right now getFields builds a hashMapOf<String?, Int?> of column names (MEMBER_UUID, AREA_CODE_ID, AREA_CODE and so on) to types like TYPE_TEXT. None of those keys or values is ever null, so I can type it as MutableMap<String, Int>. That probably has to match a tightened getFields signature in BaseDao, and every other DAO overriding it will need the same change. getAll() currently makes a list, hands it to query(UserMap(), list) and falls back to yet another fresh empty ArrayList. Meanwhile its declared result is List<UserAccountBean?>, even though ObjectMap<UserAccountBean> only produces non-null beans.

I'll call query with just the mapper, which I expect to be the single-argument form. I'll keep the local empty list as the fallback when it returns null, and return List<UserAccountBean>. Before relying on it, I still need to check that this overload exists and what it returns. The null-from-query case must still yield an empty list rather than null. Callers of getAll can drop their element null checks. A test should show that getAll returns an empty, non-null list on an empty table, and that getFields still maps each column to the same type.